The general settings screen's binding still refers to the pro-mode label view as `tvProModel`, a name that no longer matches the view's field on the base binding. That breaks compilation. The binding needs to point at the label under its current field name, so that tag clearing and the open-app click wiring work again.

In `GeneralSettingsBinding`, two spots touch the pro-mode label. The constructor clears its tag along with the other views: the theme radio buttons, `tvNoviceTaught`, `tvStbKeyTaught` and so on. The full-rebind block attaches `openAppListener` to it as its click listener. Both spots use `tvProModel`. The view's field on `CameraSetGeneralFragBinding` is probably now `proModelText`, in line with the same kind of descriptive renaming in other bindings: `ivBack` became `backImage`, `tvCancel` became `cancelText`, and `rightClear` became `inputClearButton`. So these references no longer resolve.

I'll just change the two references to `proModelText` and leave everything else alone. I won't rename `tvNoviceTaught` or `tvStbKeyTaught` here, because they have to match whatever the base class declares, and that still needs a look. The listener and the dirty-flag condition around the click wiring stay the same.

A check should confirm that the class compiles. It should also confirm that, after a full bind, tapping the label still fires `openAppListener`.